When a player cancels the loading tip shown while the WeChat cashier opens, the SDK finishes the pay page and shows "支付已取消", but the game is never told. The game should get a failed pay result with message "取消充值", the same as when the back key is pressed on the pay page. Without it the game keeps waiting on the order.

Right now the cancel listener on the WeChat loading dialog in PritatixWechatService finishes activityNow and shows a "支付已取消" toast, then stops. No pay callback fires, so the game never learns the payment ended. The back-key path on the pay page already reports a PayBackBean with status BaseConstantUtil.STATUS_FAIL and message "取消充值". The simplest consistent fix is to send that same result from this listener through CallBackUtil.defaultService().payCallBack, using pbb.objToStr(). I would rather reuse the existing callback channel and message than invent a new status, so the game handles both cancel routes the same way.

The callback lives on SdkActivity as a package-private static, so it has to become public for this class to pass it. If it is still null when the dialog is cancelled, the outcome depends on how payCallBack treats a null callback; that still needs a look. The test should drive WeChat pay to the loading tip, cancel the latest dialog, and check that resultMsg is "取消充值" and that the page is finishing.